The null checks in CategoryPagerAdapter's constructor call an unclearly named helper, i.a, imported from a0.t.d. Readers cannot tell what it does. The checks should call the standard, clearly named Kotlin parameter null-check instead, as the rest of the codebase is doing.

Today the constructor tests context and fm for null. When either is null it calls i.a with only the parameter name and then does throw null. The name i.a says nothing about what it does, so whoever reads the check has to hunt down a0.t.d.i to learn it. The same pattern sits in many classes, and the other classes changing alongside this one all move to Intrinsics.checkNotNullParameter. I'm doing the same here for consistency. I could keep the old helper and wrap it in a nicer name, but that adds one more layer where a well-known, self-describing call already exists.

The new call takes the value as well as the name. So I pass context with "context" and fm with "fragmentManager". The message string stays the same, even though the Java parameter is fm. I leave the trailing throw null in place. I also swap the import. A test should pin down that a null context or fragment manager still throws and that the message names the same parameter.